DownloadTask's image-header code reaches Glide's helpers and the plain InputStream type only through aliases declared in the util package: Preconditions, ByteBufferUtils and SourceStream. These indirections hide where the types really come from and add one more file to keep in sync. DownloadTask should use Glide's utilities and java.io.InputStream directly, and the aliases should go away, with no change in behaviour.

Today DownloadTask imports util.Preconditions, util.ByteBufferUtils and util.SourceStream. In the util file these are only typealiases, for com.bumptech.glide.util.Preconditions, com.bumptech.glide.util.ByteBufferUtil and java.io.InputStream. The type 9 constructor takes a SourceStream and calls Preconditions.checkNotNull on the pool. Two spots call ByteBufferUtils.rewind: the branch that rewinds a ByteBuffer source before BitmapFactory.decodeStream, and the branch that rewinds the buffer before ImageHeaderUtils.getTypeFromBuffer. The aliases do nothing. They only make readers look one file further to find the real types, and the ByteBufferUtils name differs from Glide's ByteBufferUtil by one letter, which invites confusion.

I'll import the Glide classes and java.io.InputStream directly. The constructor will take InputStream, and both rewind calls become ByteBufferUtil.rewind. Then I'll delete the three typealiases from the util file. ByteBufferStream stays there because DownloadTask still uses it. Keeping the aliases and only switching the imports would leave dead declarations, so removing them is cleaner. Since typealiases compile to the underlying types, constructor signatures and bytecode behaviour stay the same. Before deleting, I still need to check the rest of the project for other users of util.Preconditions, util.ByteBufferUtils or util.SourceStream and move them over too. There is no new behaviour to test. A compile plus the existing decode and image-type tests should be enough to confirm nothing shifted.